The coroutine bodies and list-building code in the importer classes and the UI and solver helpers call short helpers such as Pc.l.F0, Pc.l.D and Pc.l.T. Their names say nothing about what they do. A reader of the csTimer import has to look elsewhere just to learn that a call rethrows a failed resume value, wraps a caught exception as a failed result, or turns a fixed array into a list. These call sites should read as the plain Kotlin standard-library operations they perform, and import behaviour must not change.

Each case of the csTimer import's invokeSuspend (case 0, case 1 and default) opens by passing the resume value to Pc.l.F0. That slot is where a coroutine body rethrows a failed resume, so the call probably does what kotlin.ResultKt.throwOnFailure does. In case 1, the catch block around decoding ExportSessionList assigns Pc.l.T(th). The next line tests the value with instanceof kotlin.Result.Failure and turns it into null, so Pc.l.T has to produce a Result.Failure, which is what kotlin.ResultKt.createFailure does. Pc.l.D takes a fixed array in every place it appears: the forty cstimer.session lists, the thirteen puzzle-type integers 0 to 12, and in other files the table names, toggle labels, edge and center indices, and the id/colour pairs. It reads as kotlin.collections.ArraysKt.asList. I still need to confirm these three mappings against the helpers' bodies before I swap anything.

Behaviour is not the problem. The problem is that the names are unclear, and the surrounding comments end up explaining the helpers. The comment beside the ExportSessionList decode says the failure is "passed through Pc.l.T" before it becomes null. Once the call reads createFailure, the comment should name that instead, so it stays true and needs no outside lookup.

I am replacing calls one for one with fully qualified standard-library calls, mostly inline at each site. In the file that already imported Pc.l, I import ArraysKt instead and drop the old import. The other route would be to keep the helpers and rename them, but the project already depends on the Kotlin stdlib, and these are stdlib operations. Calling them directly removes a layer rather than relabelling it. I am leaving alone the other unclear calls nearby, such as Pc.m.N0 and nd.k_2.S. They do different jobs, and mixing them into this sweep would widen the review. Nothing else in the lines is touched: the slot-to-session mapping for keys 1 to 40, the puzzle-type loop and the header-skip logic stay as they are.

The edge cases sit in the list and result semantics. ArraysKt.asList gives a fixed-size list backed by the array. Code that adds to asReadOnlyList or puzzleTypes would throw, so I want to check that Pc.l.D did not hand back a growable copy that some caller mutates. The session array can hold null slots, and asList keeps them in place, which the "skip null slot" logic depends on. The Dial code adds the asList result into idColorPairs and nests it inside singletonListOf. That needs only reads, so a view is fine there. For the Result path, createFailure has to keep yielding a kotlin.Result.Failure so the instanceof check still maps decode errors to null.

Many more call sites exist across the project than the importer, and the same swap applies to each of them: ImportSessionsContinuation, SuspendTask's per-case openings, ToggleItemContent, Dial and CmllSolver. Once every call site has moved, I can check whether the old helpers have any remaining callers.

Tests should pin the import behaviour, not the names. A csTimer export whose properties key "3" selects session3 must still import into the matching session. Keys outside 1 to 40 and null slots must still be skipped. An ExportSessionList string that fails to decode must still produce a null result and write nothing. The puzzle-type list must keep its order 0 to 12. For the coroutine openings, a resume with a failure should still rethrow. A coroutine test that resumes with an exception and expects it to propagate would cover that.